Tidy up the redundant casts in the image-picker and photo-selection screens. Now that findViewById is generic, the explicit casts on its results (and a needless cast of a ViewGroup to View) only add noise and trigger IDE/lint "redundant cast" warnings. The goal is cleaner code with no change in behaviour.

Each view holder and activity currently casts every findViewById result to its field type, e.g. ScaleImageView, FrameLayout and ImageView in ImageViewHolder. In showCountBadge, the container is also cast to View before it goes to calcTextSize. With the generic signature, where the return type is inferred from the assignment target, these casts do nothing at runtime. A ViewGroup already is a View, so that cast is a plain upcast and does nothing either. I drop them here and in the sibling adapters, fragment and activity (SquareAdapter, PagerItemHolder, SelectedPhotoAdapter, FolderAdapter, SelectImage) so the whole module reads the same way.

The inference only works when compiling against an SDK where findViewById is generic, so I should confirm compileSdk and the support/AppCompat versions. Before touching calcTextSize, I should check that it has no overload taking ViewGroup, since dropping the upcast could then pick a different method. Local variables keep their declared types, so inference still has a target. Behaviour does not change. A build that compiles, plus the existing UI tests or a quick manual check of the picker grid, the count badge and the selected-photos screen, is enough.